The notice history screen drives its pull-to-refresh layout through calls whose names give no clue to their meaning: single letters like `I`, `R`, `O`, `N`, `H`, `K`, `c` and `a`, plus listener and layout types named `c_2`, `a_2` and `j`. Nobody can tell which call enables load-more, which sets the header, or which ends the refresh animation without looking them up. This screen should use the refresh library's ordinary, readable API so the code is easy to maintain. Behaviour must stay exactly the same. Other list screens that use the same refresh layout need the same cleanup.

Right now `NoticeHistoryActivity` sets up its `SmartRefreshLayout` through calls with unclear names. `refreshLayout.I(false)` and `refreshLayout.R(new ClassicsHeader(this))` run during setup. Listeners are attached with `O(new c_2(){...})` and `N(new a_2(){...})`, and their callbacks take a `j`. Inside those callbacks, `c()` and `a()` end the refresh or load-more animation. `setRefreshEnabled` calls `H(flag)` then `K(flag)`. The imports point at packages named `a` and `d` inside the library. None of this reads as what it does, and a misplaced letter would compile without complaint.

The library already exposes the same operations under descriptive names, and `CommentListFragment` already imports `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` by name. So I'll use those same names here rather than add a local wrapper or comments explaining the letters. The mapping, judging by how each call is used:
- `I` becomes `setEnableLoadMoreWhenContentNotFull`
- `R` becomes `setRefreshHeader`
- `O` and `N` become `setOnRefreshListener` and `setOnLoadMoreListener`
- `H` and `K` become `setEnableLoadMore` and `setEnableRefresh`
- `c` becomes `finishRefresh`
- `a` becomes `finishLoadMore`

`CommonQueryModuleDataListFragment` and `CommentListFragment` follow the same setup pattern and use the same letters. That supports the mapping and means those screens get the same renames.

The callback bodies themselves stay untouched.
- `onRefresh` still calls `reloadData` with a Runnable that ends the refresh.
- `onLoadMore` still branches on `hasMore`.
- When there is nothing more, it still shows "无更多数据！" and must still finish load-more. Otherwise the footer would spin forever.
- `setRefreshEnabled` keeps its order, load-more first and then refresh.
- The `ClassicsHeader` is still the header.

Since only names change, the main risk is a wrong mapping, for example swapping the two enable calls or the two finish calls. I'll double-check each one against the other screens.

Other screens also use adapters and a date-picker listener with similarly unclear names. Those get renamed where they appear; any screens beyond those already listed still need a look.

A test should pin down the behaviour:
- Pulling down triggers a reload and the refresh indicator stops.
- Loading more with `hasMore` true fetches notices and stops the footer.
- Loading more with `hasMore` false shows the toast and stops the footer.
- `setRefreshEnabled(false)` disables both refresh and load-more.
- Load-more does not fire when the content doesn't fill the screen.